The crew members participants list presenter no longer lines up with the reworked participants contract. The shared contract now lives in the base package, its view interactor methods have new names, and the event members base presenter takes differently named constructor parameters. Until the presenter follows suit, the members list screen does not build, so the crew members list cannot be shown. The presenter should pass the same values as before, keep its header behaviour unchanged, and not be visible outside the module, since it is an implementation detail of the community feature.

Today CommunityMembersParticipantsListPresenter extends CommunityEventMembersParticipantsPresenter with named arguments: totalMembersCount, initialItemsToLoad, pageLoadSize, listInteractor, adidasRunnersTracker, userGuid and isCrewFeature. It builds its HeaderViewModel from getListTitle, getJoinExplanation and getMemberCountText on the list interactor. The contract has moved to the base package, and the interactors now implement onMemberClicked, loadPage, getCompactTitle, getHeaderTitle and getExplanation. The base presenter's constructor has probably been renamed in the same way, so the old argument names and interactor calls no longer resolve.

I keep every value exactly where it was and change only the labels. So -1 now goes to pageSize, maxItemsToLoad to maxItems, and the presenter's own pageSize to maxMembers. listInteractor becomes viewInteractor, adidasRunnersTracker becomes tracker, the empty string becomes eventGuid, and true becomes autoLoad. Some pairings read oddly, such as a constructor value called pageSize feeding maxMembers. I will not reorder them now. Whether the names mean what they say still needs a look against the base class, and swapping values here would quietly change paging behaviour. For the header I map getListTitle to getCompactTitle, getJoinExplanation to getExplanation and getMemberCountText to getHeaderTitle. The branch stays as it is: it uses the full header when externalMembersCount and overallGroupMemberCount are both non-zero, and otherwise only the count text with null title and explanation.

Making the class internal means I need to check that nothing outside the module constructs it. Other users of the moved contract need their imports updated, and that probably includes tests. A test should pin down that the header fields come from the right interactor methods in both branches, with the same arguments. It should also check that the constructor values reach the base presenter unchanged.